The shared reutil library now uses Spanish names for its printer record type and that type's fields, along with several other reporting classes. The printer configuration dialog still refers to the old English names, so it no longer compiles against the library. The invoice and ledger printers that share the same printer record have the same problem. I want the dialog to build again against the library as it is now, with no change in behaviour. Loading a printer must still fill the form, and saving must still write the same values back, in both driver mode and direct mode.

PrinterConfigDialog keeps the record it is working on in a single `printer` field. In mode 3 that record is a fresh object. When a printer is picked from the selection dialog, the record comes from a cast and is then reloaded by id. loadPrinter copies the record into the form: name and description, the font size as a two-digit string for the combo, the font name matched case-insensitively in fontCombo, the right-edge adjustment, and the X and Y offsets. The save handler does the opposite. In driver mode it clears both encodings, and in direct mode it zeroes the driver-only values. The two encoding pickers write the main and book-sketch encodings onto the record and show their `name` in the text fields.

All of this goes through the library's printer class and its fields. The library now names that class Impresora. Its fields are nombre, descripcion, porteLetra, fuente, cod, codLibros, ajusteED, ajusteX and ajusteY. The old Assignee import and every field access in the dialog therefore fail. printMode, endMode and id keep their names, and so does the `name` field on PrinterConfig. Those uses stay as they are.

I could hide the rename behind a subclass or wrapper named Assignee. Java has no type aliases, though. A subclass would leave two names for the same thing, and it cannot alias field names at all. The dialog writes to these fields directly and does not go through accessors, so a wrapper would need setters that the library doesn't offer. Renaming the uses is the only clean option. It also fits the library's other Spanish names, such as Validador and Informe. I will change the import, the field's type, the constructor call in the add path, the cast on the selected client, and every field access. Comments, control flow and the Spanish UI messages stay as they are.

The cast deserves a closer look. If getSelectedClient in the selection dialog still hands back something that is not the new type, the code compiles but throws a ClassCastException when a printer is picked. I need to confirm what that dialog returns after the library change. The zero-padding of sizes below 10, the blank-means-zero handling in writeIntField and readIntField, and the rule that the book-sketch encoding follows the main one when it is null or AppContext.bookSketchEnabled is false all need to come through with only the names changed.

Other code uses the same record and has to move with it. InvoicePrinter5 uses it and calls copy on it, which becomes clon. SalesBookPrinter and PurchaseLedgerReport do the same, and they also build their pages with the renamed paginator, page writer, section and table classes. That means their method calls change too, for example the page-number flag and the per-page item vector. Any other code that imports the old printer class probably needs the same sweep. A full project build is the quickest way to find it.

A test should round-trip a record through loadPrinter and the save handler in both modes. In driver mode it should check that the size, the font and the right-edge adjustment survive, and that both encodings end up null. In direct mode it should check that the size is 0, the font is empty, the right-edge adjustment is 0, and the offsets are kept. One case should cover a font size below 10 to confirm the combo selects the zero-padded entry. Another should pick an encoding while the sketch encoding is empty and confirm both fields are filled.